The start check that boots the app under Robolectric chooses its first activity from a hard-coded mapping on the "flavor" system property. That mapping can disagree with what the build's manifest actually declares as its home-screen launcher. The check should start whatever Android itself would launch for the package. If that activity is a splash that hands over to another one, the check should follow it. This way every flavor is exercised the way a real user starts it.

Right now AppStart reads System.getProperty("flavor"). It maps "com.tencent.tmgp.jellyblast" to TencentSplashActivity, "com.mibetix.jelly.baidu" to BaiduAppActivity, and anything else to AppActivity. Only in the Tencent case does it idle the main looper for 5 seconds and then relaunch AppActivity with the intent the splash started. That means it can pass while the manifest points the launcher elsewhere, and each new flavor needs another branch. I'll drop the property and resolve the launcher through a shared AppActivityTest.launch helper. The helper asks the package manager for getLaunchIntentForPackage and builds that class. TencentTest and BaiduBuildStartTest also move to it, so all of them go through the same path.

With the launcher no longer known in advance, I detect a splash by its behaviour. After setup I always idle the looper. If the activity is finishing and getNextStartedActivity returned something, I tear it down and build the class named in that intent's component, passing the intent itself. A plain game activity started nothing and isn't finishing, so it falls through to the normal pause/stop/destroy. I'll print the resolved launcher and the hand-over target so the output shows which path each flavor took. Idling for every flavor probably costs only test time.